On the short-video detail page, the three counters are wired to the wrong server requests. A video that plays to the end is counted as a share. A successful share is sent as a like toggle. Pressing the like button or double-tapping adds a play. The result is that likes never stick on the server and the play and share counts are wrong. Each action on the detail page should reach the server request that matches what the user did.

Right now `shareVideo` sends `addShareCountRequest`, `likeVideo` sends `likeVideoRequest`, and `countPlay` sends `addPlayCountRequest`. Each method's request matches its name. The trouble is how the detail page calls them. It calls `shareVideo` when playback reaches the end, `likeVideo` after a share succeeds, and `countPlay` from the like button and double tap. The existing comment in `shareVideo` already admits the variable name and the request don't agree. `onPlaySuccess` is also the callback that flips the like state in the UI.

The tidy fix would be to rename the methods or change the call sites. I'm not doing that: the page's use of these methods and of the view callbacks (`onPlaySuccess`, `onShareSuccess`, `onLikeSuccess`) probably runs through code I don't want to touch here. Instead I keep every method and callback name and swap only the requests. `shareVideo` sends the play count, `likeVideo` sends the share count, and `countPlay` sends the like toggle. Each gets a short comment saying what the page actually uses it for, so the next reader isn't misled by the name. The "success" check on `getMsg()` and the callback each method fires stay as they are. A test should log in, load a video with `getIsLike()` at 0, and call `countPlay`. It should then wait for `onPlaySuccess`, reload the list, and check that the server now reports the video as liked.